When a live stream is sent to a Chromecast, it loads at position 0 but does not start playing. The receiver sits idle and the user has to press play. Live casts should start playing by themselves as soon as they load.

Inside the `completed` lambda, `ChromecastLiveMediaPlayer` calls `remoteMediaRequest.load(buildMediaInfo(customData), false, 0)`. The second argument is the autoplay flag, so the receiver loads the live stream but stays paused. The comment below the block notes that the Single emits only once the receiver reports it is playing. With autoplay off, that report probably never comes unless the user presses play, so whatever waits on the Single can stall. The fix is to pass `true` so the receiver begins playback on load.

I am keeping position 0 and the listener setup as they are. The customData handling stays the same too, including null when analyticsConfig is null. I will update the comment so it no longer says autoplay is off. I should also check that any caller that issues its own play after loading does not send a redundant play command. A test should confirm that `load` is called with autoplay set to true and position 0, and that the Single emits once the receiver reports playing, with no separate play call needed.